The gallery screens have no test coverage of paging, the caption toggle, or sharing a photo. We want tests that show the first page follows the requested index, that paging moves to the next photo, that hiding captions reaches every page and lasts through recreation, and that sharing (from the menu or the photo's context menu) hands a chooser an exact copy of the photo in view. The shared test helpers first need to support these checks.

The helper class currently gives access to a gallery's pager and its current page. currentPage looks up the title for pager.getCurrentItem() in the "titles" array, then scans the pager's children for the view whose title TextView matches. The upcoming tests need more than that. The caption test has to inspect pages other than the current one, such as index 1 while the pager sits on 0, and index 2 after recreation. The share tests have to compare the bytes that arrive through the content URI with the photo asset itself.

So I will generalise the lookup into page(activity, index), which uses the same title-matching scan but takes the given index, and keep currentPage as a thin wrapper so existing callers still work. Matching by title is better than using the child order, because ViewPager keeps only nearby pages alive and their child order is not the adapter order. The scan throws if no live child shows that title. A test that asks for a far-off page therefore fails with a clear message.

For the bytes, photo(id, index) builds the asset path as id/gallery_N/file. N is the gallery's position in IDS, and the file name comes from the "files" array. That assumes the assets are laid out that way, which I should still check against the asset tree. read drains and closes any InputStream, so the same routine serves both the asset and the ContentResolver stream. The share tests then assert the arrays are equal for index 1 via the options menu and index 0 via the context menu. This helper file also needs the java.io imports and Arrays.